The text field's keyboard actions in one of the remote screens are built through an unclear internal constructor, `v.O_2`, which takes a magic bitmask of 62. The wanted outcome is to build them through the public Compose keyboard-actions API, so that pressing "done" still runs the same callback and the code is readable and doesn't depend on internal constructor details.

Right now the screen remembers an `onDone` callback, typed as `t2.c_2`, and passes it with the integer 62 to `v.O_2`. Most likely this is the defaults-mask form of the keyboard-actions constructor, where the mask marks every argument except the first as defaulted. That form ties us to an unclear name and to how the bits are laid out. Using Compose's `KeyboardActions` directly with six parameters says the same thing plainly: `onDone` fills the first slot and the other five handlers are null. I need to cast `onDone` to `Function1` and import that type along with `KeyboardActions`.

One thing to check is whether the first constructor slot really is the done handler. If it is actually go, search or send, the wrong IME action would fire. Whatever consumes `keyboardActions` must also accept the public `KeyboardActions` type. A test should confirm that the IME done action calls the remembered callback and that other actions do nothing.